Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper in 100 ms steps, at most 50 times, until the activity's window shows a ListView with an adapter. The RAR archive, CHM, and UMD contents tests all repeat it under different names, and the chapter-purchase test has its own copy of a tap-by-text walker. These helpers should live in one shared place, so that timing or lookup fixes happen once and new tests stop copying them.

In RarArchiveTest, `list(CompressFileActivity)` loops up to 50 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `FileBrowserTest.findList` on the decor view. It asserts the result is non-null and returns it. ChmBookTest's `contents(Activity)` and UMDContentsTest's `chapterList(UMDContents)` are the same code apart from their names and parameter types. All three already lean on `FileBrowserTest.findList`, so the sensible home is a public static `waitForList(Activity)` next to it in FileBrowserTest. The alternative is promoting one of the copies, say ChmBookTest's package-private `contents`, but that would make the RAR and UMD tests depend on a CHM test.

Taking a plain `Activity` covers CompressFileActivity, CHMIndex2Activity and UMDContents alike. The bound and step stay the same, so no test gets more or less time. The empty-list cases need care: the broken RAR and the broken CHM still expect the list to appear with a count of 0. This works because `findList` returns the first list that has an adapter, and an empty adapter still counts. Once the callers use the shared helper, the local imports go away: `Duration` in the RAR test, and `Looper` plus `assertNotNull` in the others. ChapterPurchaseTest's private tap walker gives way to `ReadOnlineNdActionTest.tap`, which probably needs to be made accessible for that. No new assertions are needed. The existing tests, with only their helper calls changed, pin down the behaviour.